Several housekeeping routines in the persistence class misbehave. Notification pruning never deletes anything, so the store grows without bound. Storing three-phase readings trims single-phase data instead. "Delete all three-phase data" may remove nothing. Removing one event picks it by text order of the date rather than the real oldest date. The "latest" version of terms and privacy acceptance treats "10" as older than "9". The latest access record returns the oldest one. Saving a task may return a different task. Sorted queries can also run at the same time as other database work. All of these should behave as their names say.

The notification pruning loop starts at listaNotificacao.size() - limiteNotificacoesNoBanco and continues while i == 0. It only runs when the size is above 999, so the start index is at least 1 and the loop body never executes. What I want is to delete the oldest excess entries. Running i from size - limite - 1 down to 0 deletes exactly size - 999 entries, from index 0 upward, which leaves 999. The existing body that deletes each Notificacao and walks listaNotificacaoDevice stays as it is. I assume the list is ordered oldest first. A test with 1005 notifications should leave 999 and remove the first six.

The method that stores a DadoTrifasico then checks quantidadeDados() > 100 and calls removerUmDado, so it counts and deletes single-phase Dado records. That is simply wrong for the three-phase path. I could write a three-phase counterpart, but the three-phase log size is meant to be limited by ControleLog, so I drop the cap here and leave a comment saying so. I still need to confirm that ControleLog really trims DadoTrifasico. Likewise, removeTodosDadosSomenteTrifasico passes DadoTrifasico.class to banco.delete, which relies on db4o treating a Class object as stored data. I will iterate over getListaDadosTrifasico() instead, delete each object, and keep the single commit at the end.

removeUmEvento constrains on Evento, orders descending on the "data" field, and deletes the last element. Because data is a string, that order is lexical, not chronological. getListaEventoBeanOrdenados already parses dates. I will use a sortBy comparator that parses with dateFormat, falls back to dateFormatEN, and returns 0 if both fail. It sorts newest first (d2 against d1), so the last element, the one deleted, is the oldest. Unparseable dates compare as equal, so events with them end up in an arbitrary position. That is acceptable, but a test should cover events from mixed formats and one garbled date. The method still assumes at least one event exists.

For getLastAceiteTermoUso and getLastAceitePoliticaPrivacidade, the sort is a plain String compareTo, so "10" sorts before "9". Parsing to integers would break on dotted or non-numeric versions. Comparing by length first and then lexically fixes plain numeric versions without throwing. It does not handle "1.10" against "2.1" correctly, so I will document the new rule in the javadoc. For the access record, the list is already sorted newest first, yet it takes lista.get(lista.size() - 1), which is the oldest. Taking index 0 fixes it, and I will correct the comment to match.

The task creation path calls banco.set(t) and then returns getLastTarefa(). That issues another query and may pick a different task when dates tie or another thread inserts at the same moment. Returning t itself is simpler and exact.

The sorted query methods (returnNotificacao, getListaDadosOrdenados, the three-phase, event and task variants, getListaTarefaDiariasOrdenadas and removeUmEvento) are called from several threads. I will mark them synchronized so they serialize with the class's other synchronized writers. I should check whether any caller holds another lock in reverse order. Tests should cover the version ordering with "9", "10" and "2", the latest access record, and the returned task identity.